The live room user info doesn't tell us whether a user is a room admin. It also doesn't give their fan count, follow count or number of posts, even though the server sends all of these. We need them available so the UI can show admin status and profile stats.

Right now LiveUserInfo parses fields like audio_chat_pay_money, connect_status and is_chat_pay from the server JSON and stores them as public fields. It ignores is_admin, fans, follows and content_num. So anything that wants to show an admin badge or a user's stats has nothing to read. I'll add four int fields and fill them in loadFromJson with optInt, which gives 0 when a key is missing. That keeps older payloads working.

I'm keeping isAdmin as the raw int rather than turning it into a boolean the way isChatPay is. The server's flag may carry more than yes/no, and a comment saying that 1 means admin keeps it clear. The speech data class is also getting pendant fields in this same effort. Callers that render admin or stats UI still need wiring, probably elsewhere. A test should check that each key maps to the right field and that missing keys default to 0.